In DictCache, each getter for the cached dictionary lists (status, work type, price, work, education items) stores the application context in a throwaway local variable before passing it to loadItems. This adds noise across many near-identical methods. They should read as one-line delegations, with exactly the same results and the same keys.

Each of these getters calls ContextUtils.getContext(), assigns the result to a local named context, and immediately passes it to loadItems together with a fixed key string such as "statusItemsKey" or "educationItemsKey". The local is used only that once. Inlining the call into the argument keeps the evaluation order and the number of getContext calls per getter unchanged, so behaviour stays identical. I'm keeping every key string exactly as it is, because any typo would silently read from a different cache slot.

Once these getters no longer use Context as a local type, the Context import may still be needed elsewhere in the class, probably by loadItems's signature or the save methods. I'll check before touching imports. I'm not pulling the getters into a shared helper, since each is already a single call and a helper wouldn't make them shorter. No new test is needed. Any existing test that checks each getter returns what was stored under its key should still pass.